In the wallet screen, the state that holds the pending message is named `snackbars`. Messages are actually shown in a modal alert dialog, not a snackbar, so the name misleads readers. It also sounds like a collection, though it holds at most one message. The variable should be renamed to say what it is, with no change in behaviour. This is part of a wider naming cleanup.

In WalletScreen, a remembered mutableStateOf<String?> called `snackbars` receives either `state.error` or `state.notice` inside a LaunchedEffect, which then calls `viewModel.consumeMessages()`. When that value is non-null, the screen shows an AlertDialog. Dismissing it, either by tapping outside or with the confirm TextButton, sets the value back to null. The comment beside the dialog already says messages are a modal alert and not a snackbar, so the name contradicts both the code and its own comment. The plural adds to the confusion, since only one nullable string is ever held. I am renaming it to `alertMessage`.

I am only renaming, not restructuring. Turning this into real snackbar handling, or moving the message into view-model state, would change user-visible behaviour, and that is not the goal. The variable is local to the composable, so every use is inside this function: the declaration, the assignment in the effect, the `let` guard, onDismissRequest and the button's onClick. All of them must change together. Other renames in the same sweep, such as the GroupDetail handler parameters, are separate. Behaviour stays identical, so existing UI tests should pass unchanged. At most, a test could check that an error shows the alert and that dismissing it clears it.